The logging utility in lib_common now lives in the `util.log` package, and callers should invoke `LogUtils` methods directly instead of going through a nested `Logger`. The Hong Kong more-ranking quote fragment still uses the old import and the `LogUtils.Logger.log` calls. Bring it onto the new layout so it compiles with the rest.

`MoreRankingStockQuoteFragment` imports `com.telrerel.lib_common.util.LogUtils` and calls `LogUtils.Logger.log("SymbolList", ...)` twice while building the push-registration list. One call is inside the loop for each symbol code and one after it for the registered count. The utility has moved to `com.telrerel.lib_common.util.log.LogUtils`, and the nested `Logger` is gone as a call path. Other callers already call `LogUtils.log`, `LogUtils.debug`, `LogUtils.e` and so on directly. The new `L` wrapper calls `LogUtils.log(tag, msg)`, which confirms that the two-argument `log` exists.

The fix is mechanical. I swap the import and drop `.Logger.` from both calls, keeping the tags and messages exactly as they are. I could route through the `L` wrapper, but the other migrated fragments call `LogUtils` directly, so I stay consistent with them. The loop and the returned `pushStocks` list stay as they are. Compiling the module is the real check: a stale import anywhere will fail the build.